Generated model classes, such as MultiRingComponents and other payloads, expose their list properties as `lm.x_2<T>`, a type whose meaning is unclear. The same goes for `component1()` and `copy()`. Callers cannot tell what guarantees these lists give, and they cannot use them with ordinary Guava collection code without knowing `x_2`. These properties should be typed as Guava's `ImmutableList`, so the read-only contract is explicit and familiar.

Builders should still accept plain `List`. A null list must stay null and must not become empty.

Today MultiRingComponents declares `ringComponents` as `x_2<RingComponent>?`, and `component1()` and `copy()` carry the same type. The Builder stores a plain `List<RingComponent>?`. `build()` converts a non-null list with `x_2.a` and leaves null alone, and `stub()` does the same to the result of `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the stored value straight into the Builder constructor, which expects a `List`. So `x_2` is probably a `List` subtype, and `ImmutableList` fits that spot as well.

The fix is to type the property as `ImmutableList` and replace each `x_2.a(it)` with `ImmutableList.copyOf(it)`. The `?.let` around each call stays, so null still maps to null. I'm using `copyOf` rather than `of` or a custom wrapper because it takes an arbitrary list. Guava also probably returns the same instance when handed an existing `ImmutableList`, so `toBuilder().build()` stays cheap.

One edge case is that `copyOf` throws on null elements. I still need to check whether `x_2.a` tolerated them and whether any payload can contain them. The same swap has to happen in the sibling models: CardCarouselPayload, OrderVerifyExtraInformationData, DriverUserInfo and FeatureSetRichTextListStateElement. Their doc comments that mention `x_2` need updating too. The Gson type adapters, such as `MultiRingComponents_GsonTypeAdapter`, probably need a look to confirm they produce an `ImmutableList` on deserialization.

Tests should cover the following:
- `build()` with a null list yields a null property.
- A non-null list yields an `ImmutableList` with equal contents.
- Mutating the source list after `build()` does not change the model.
- `toBuilder().build()` equals the original.
- `stub()` yields either null or an `ImmutableList`.